Static analysis flags several spots in the translation history storage code. A local variable is assigned only to be returned on the next line. A list is created and then immediately overwritten. A redundant cast appears in hashing. These warnings clutter reports and make the code read as if something were missing. Clear them up without changing any behaviour.

In ProjectTranslationStorage, the query method collects the converted translations into a local `res` and returns it on the next line. The grouped query method is worse: it allocates a new ArrayList into `res` and then replaces it at once with the stream's collected list. That first allocation is dead, and it is the only use of the ArrayList import. I'll return the stream results directly in both lambdas and drop the import. The element types still fit what safeGet expects, since convertFrom and the GroupedTranslation constructor already produced them. This probably relies on the generic return types inferring the same way. The compiler will confirm that.

The same cleanup applies elsewhere. EntityManagerFactoryConfigurer stores the factory in a `var` only to return it. Operation casts to ICriteria just to call hashCode, which needs no cast. None of this touches the queries, the predicates or the order of results. The existing storage tests should pass unchanged. At most I'd confirm that the grouped query still returns its name and count pairs.